When none of the accounts are flagged as recommended, the subscriptions screen still needs to list the hot accounts under the "热门" header. Today that case breaks: the hot rows are not bound from the hot list, so they show the wrong accounts or fail outright. The hot accounts should appear, with no "推荐" header.

In SubscriptionAdapter's bind logic, a row counts as hot only when titles.size() > 1, and its hot index subtracts a fixed 2, which assumes both a recommended header and a hot header exist. With no recommended accounts there is probably only one title, so hot rows fall through to the totalList branch. There the index subtracts the hot count too, which likely turns negative and either crashes or binds the wrong account. recommendList and hotList are also dereferenced without a null check.

I'll compute recommendSize and hotSize with null guards. A row is hot when hotSize > 0 and the position is below recommendSize + hotSize + titles.size() + newsHeaderCount, and its index subtracts titles.size() rather than 2. That keeps the existing case (3 recommended, 2 hot, news row) mapping positions 6 and 7 to hot indices 0 and 1. A new test clears isrecommand on the first account and asserts "热门" is shown, "推荐" is absent, and "Red Cross" still lists.